The story-list callbacks in the search screen name their parameter `mStory`, which borrows the member-field "m" prefix for a plain function argument. Across the filter and category code, names like this and `fragment2` hide what things hold. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In the listener object set up in SearchActivity, `addToBookmarkClicked`, `removeFromBookmarkClicked` and `shareStoryClicked` each take `mStory: Story`. The value goes to `viewModel.addToBookmark`, `viewModel.removeFromBookmark`, or into the share intent's `EXTRA_TEXT` as `persian_content`. The "m" prefix is the habit for member fields, not parameters, so it misleads. Renaming it to `story` fixes that. Kotlin matches overrides by position, not by parameter name, so this still overrides the interface methods whatever they call their parameter. The compiler may warn if the names differ, so the interface's declaration probably deserves a look to keep the two in line.

This is part of the same naming cleanup being done nearby: `fragment2` becomes `categoriesFragment` and `parliamentFragment`, `setupStoriesList` becomes `setupCategoriesList`, and `CategoryParentViewHolder2` becomes `CategoryChildViewHolder`. Nothing changes at runtime, so a build is enough to check it. If a test is wanted, it would only confirm that bookmark and share still pass the same story along.